In the address list adapter, several local variable names don't match what they hold. The holder for an address row is named as if it were a title holder. In view creation the names are crossed over: the address-cell view is called a text view, and the new-address cell view is called an address view. Readers are easily misled about which layout feeds which holder. The names should describe their contents, with no change in behaviour.

Today onBindViewHolder casts the holder for type 0 rows to AddressViewHolder but stores it in a local called titleHolder. It then sets titleView to the formatted address string, and shows accessoryIcon only when the address id string equals the stored delivery address id. Type 1 rows bind nothing. In onCreateViewHolder, type 0 inflates R.layout.address_cell into a local named txtView, and type 1 inflates R.layout.new_address_cell into a local named addressView. That second name is backwards: it is the "new address" cell, and it goes to EmptyViewHolder. The name makes the wrong layout look like the address row.

I'm renaming the locals to addressHolder, addressCellView and newAddressCellView, so each one matches its layout or holder type. I'm leaving the holder's own titleView field as it is. Renaming that would reach into the holder class and its layout binding, and probably into other files. These locals are method-scoped, so nothing outside needs to change and behaviour stays the same. The same views are inflated, the same holders are built, and the same visibility logic runs. There is nothing new to test. The existing behaviour is still worth covering: type 0 binds the formatted address and shows the icon only for the matching delivery id, and type 1 creates an EmptyViewHolder from the new-address layout.